In SearchActivity and SettingsActivity, several names do not describe what the code does, which makes the activities harder to read and maintain. The field that holds only the user's favorites is called allItems. A method that only attaches click listeners to the adapter, and another that only inflates the settings layout, fragment and toolbar, are both called initManagers. These should be renamed so each name matches its purpose. Behaviour must not change.

In SearchActivity, the list named allItems is filled in loadContent from repository.getFavorites(). parseItems uses it to mark a search result as favorite when its title matches. The name suggests it holds every content item, but it holds only favorites. That is confusing, because items and searchResults already hold the content. I'll call it favoriteItems and update its declaration, its creation in initFields, the addAll in loadContent and the loop in parseItems. The initManagers method there only registers an ItemClickListener on the adapter, so initListeners is the better name. It stays public. onCreate still calls it after loadData, so the order of setup is unchanged. If anything outside this class calls initManagers, that caller needs a look, though it is probably only called from onCreate.

SettingsActivity has a private initManagers that sets the content view, replaces the content container with a SettingsFragment and sets up the toolbar. That is view setup, so I'll rename it setupViews, matching the name SearchActivity already uses for the same kind of step, and update the call in onCreate. I'll check that DrawerActivity doesn't declare its own setupViews or initManagers that these methods would shadow or fail to override. This is a rename only, so no new test is needed. A compile plus a quick check that favorite marking in search, item clicks and the settings screen behave as before is enough.